The map factory's get() is typed to return a plain Object, so callers that inject the map have to cast, and the factory doesn't say what it produces. It should return a properly typed, unmodifiable Map<K, V>, still built in provider order. Providers for a map should also be collectible by key, in insertion order, when the map is wired up.

Today MapFactory2 extends MapProvider<K, V> and its get() returns Object. It reads providers() to size a linked map, calls get() on each entry's Provider3 value, and wraps the result in Collections.unmodifiableMap. Keeping the base class at two type parameters would leave the provider value type and the produced value type tied together. Adding a third parameter and extending MapProvider<K, V, V> lets get() be declared as returning Map<K, V>. Because that third parameter is new, MapProvider itself, and any other subclasses, probably need updating too. The accessor is now called getProviders() rather than providers(), so every call site has to be renamed.

I'm also adding a nested MapBuilder that holds a linked map of Provider3<V> sized ahead of time, which keeps insertion order. It takes a MapFactoryMarker argument. The constructor never uses it, and I'm not sure yet what it is for, so it needs a look. A test should check that get() returns entries in the order they were put, and that the returned map rejects modification.